The generated data-binding classes for the film details screen, and for the feedback prompt and probably other screens, refer to framework types and helpers through names that are unclear: `unnamed.fg`, `unnamed.xi` and `unnamed._g.a`. These do not state what they are. They also tie the bindings to symbols that are hard to check against the real data-binding and lifecycle libraries. The binding classes should use the actual library types for the binding component and the lifecycle owner, and the standard text-setting adapter. That makes them readable, and it lets them compile against the public APIs without any change to behaviour.

`FilmDetailsBindingImpl` has two constructors that take a binding component typed as `unnamed.fg`. Its `setLifecycleOwner` override takes `unnamed.xi` and passes it on to the included binding `mboundView101`. In `executeBindings` it sets text on `mboundView11`, `mboundView2`, `mboundView5` and `mboundView8` through a static call, `unnamed._g.a`. From how they are used, these names are probably the data-binding component, the lifecycle owner and the two-argument TextView text adapter. The opaque names hide that, and the signatures of the constructors and the override have to match the `ViewDataBinding` base class exactly.

I will replace them with `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.LifecycleOwner` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Fully qualified names match how this file already refers to other types, such as `android.widget.TextView` and the project's `Bindings.setPluralText`. So I won't add imports. The other option is to keep the short names and add aliases or wrappers somewhere. That would keep a layer nobody can read, and the override would still rest on a type whose identity is unclear. Using the real types also keeps `@Override` on `setLifecycleOwner` valid against the library's signature.

Behaviour must not change. The dirty-flag checks, the visibility setters and the plural-text calls stay exactly as they are. `setText` has to keep the same semantics for a null description or date, since the comments say null is passed when data is missing. I'm assuming `_g.a` was the same adapter, which also avoids resetting text that has not changed. That needs a check: if it differed, for example by not doing the equality check, the new call changes behaviour.

The same substitution is needed in `FeedbackPromptViewBindingImpl`, in its constructors and its three `setText` calls. It is probably needed in every other binding class and in the places that construct these classes or call `setLifecycleOwner` with the old types. Those callers need a look. Tests should check two things. Binding a film with null and non-null description, date, directors and actors sets the expected texts. Setting a lifecycle owner on the film details binding reaches the included binding.